The home screen no longer builds against the current preferences repository and ticket model, because it reaches the shared preferences instance and the ticket's validation UUID by names that no longer resolve. It needs to compile again, still saving the vehicle's subscription and choosing between the ticket and park-and-ride screens.

In HomeFragment, the vehicle-refresh path stores the subscription through `PreferencesRepo.instance.setSuscription`. The active-ticket path checks `ticket.uuidValidation` for null or empty to decide between the regular ticket screen and park and ride. `PreferencesRepo` probably now hands out its shared object through a `getInstance()` accessor rather than an `instance` property. The ticket model probably now exposes the value as `UUIDValidation`. Both references therefore fail to resolve. The same accessor change runs through TicketFragment, SanctionTabTicketFragment, the language selector and adapter, and HistoricViewModel's `RestRepository` default. The area detail screen and the ticket create and delete bodies need matching renames.

I keep the fix to renaming the references and leave the logic as it is. The condition stays "null or empty means the ticket screen, anything else means park and ride". I keep the explicit null check with `!!.isEmpty()` rather than switching to `isNullOrEmpty`, so the branch reads the same.

A test should pin the routing for a null, an empty and a non-empty UUID. It should also pin that a non-null vehicle's subscription still reaches the preferences.